The board and menu drawing code is full of bare numbers whose meaning is not obvious. The screen size appears as 176 and 220 again and again, text styles are passed as 0, 1 or 2, the first gem image slot is a literal 2, and there are redundant casts, two unused local variables in the pause dialog and an unused volume table in the sound player. This makes the code hard to read and easy to break when one copy of a value changes and another doesn't. I want it cleaned up so that it reads clearly. Nothing a player sees or hears should change.

GameBoard already has BOARD_WIDTH and BOARD_HEIGHT, and theme setup divides BOARD_HEIGHT by 5 or 4 for the bottom bar. Even so, clipWidth starts at 176, drawMenuDialog and drawMessageBox clip to 0, 0, 176, 220, and drawMessageBox centres its box with (176 - width) / 2 and (220 - height) / 2. ImageLoader does the same in drawMenu, in the status bar code and in the repaint call, and TextRenderer narrows its clip to 176x220 in two places. I am replacing all of these with the board constants. The right-hand status label is anchored at 174, which is the width less a 2-pixel margin, matching the left label at x 2, so it becomes BOARD_WIDTH - 2. I am leaving the 88 and 110 centre coordinates in the dialog layout alone for now, because that is a separate layout question.

Every TextRenderer call passes a bare style number. From how they are used, 0 is the large highlighted font used for titles, messages and the selected menu entry. 1 is the black font for unselected entries, score, moves and status labels, and 2 is the small font for the level label. I am giving these names on TextRenderer so that "selected ? 0 : 1" reads as big versus black. This covers the constructor calls and also the static charWidth and lineHeight calls, which take the same style argument. The mapping must be exact. Swapping big and black in one place would silently change a menu's highlight, so I will check each call site against the number it had.

The casts go because they do nothing. menuSelection = (byte) 1 can take a plain constant. level = (byte) (level + 1) and the offset and gap decrements become ++ and --, which narrow the same way for byte fields. The (TextRenderer) null in drawMessage and (Cell[][]) null are noise. Two calls still need a check. drawMessage's plain null is only unambiguous if drawMessageBox has no other three-argument overload, so I need to confirm that. Cell.create(0, col, ...) needs its first parameter to be int, because Java will not narrow an int constant to byte for a method argument. If that parameter is a byte, the call will not compile without the cast, so I need to look at Cell.create's signature before dropping it.

The counters i and j declared in drawMenuDialog are never read, so they go. So does volumeTable in SoundPlayer, which is all zeros. That is only safe if nothing reads it, so I need to confirm there are no other references. The loops that copy gem images into boardImages start at slot 2 and subtract 2. The comment explains that slots 2 to 7 hold the theme's images, so a named base index says this better than repeating 2 in four places.

I considered deriving the screen size from the Canvas at run time, but that would change behaviour on devices with a different display and is well beyond a readability pass. The layout is clearly written for a fixed 176x220 board. TextRenderer's comment still says "176x220 area", and it can stay because it describes the same constant.

Testing should show that nothing changes. Screens captured before and after for the main menu, the pause dialog with each selection, message boxes with and without a second label, the status bar and both themes' boards should match pixel for pixel. Level progression should still stop at 4 and then add penalty points. The gem images for each theme should land in the same slots as before.